The names in the video settings panel, and in the code around it, no longer match what the classes do. The device wrapper is called SnapshotGrabber, the preferences dialog is Application2, and listeners are MediaListener with PrefsEvent. Message lookup goes through ResourceBundles, which has several getters for what is in effect one bundle. This makes the panel hard to read and hard to wire into other code. The classes should carry names that describe their roles, with the same names used across the project, and the panel's visible behaviour should stay exactly as it is.

Today VideoSourcePanel keeps its capture device as a SnapshotGrabber. It calls static helpers such as isLinux, isDriverPlatform and isSupportedOs on that class to decide whether to lay out and enable the colour sliders and the advanced button, and whether to store per-device input port and colour-standard values. It reaches the bandwidth controller through ConfigRegistry using a ConfigKeys.MEDIA_VIDEO key. It stores preferences through Settings, formats labels with ResourceBundles.getFormattedString, and reports changes to MediaListener objects as PrefsEvent. None of these names tell a reader what the class behind them is for, and that is the whole need here.

I am doing this as a single coordinated rename across the project, not by adding aliases or wrapper classes. The same types show up in the main frame, SendThread, StatsPanel and DocVideoBar, and keeping old and new names side by side would leave two vocabularies in use. In this file the changes are: SnapshotGrabber becomes VideoDeviceHandler, BandwidthMonitor becomes MediaBandwidthManager obtained from BandwidthManager2, ConfigKeys becomes RtpConstants, and Settings becomes PreferenceStore. Application2 becomes PreferencesDialog, ScreenBounds becomes ScreenUtils, ThreadFactory becomes ThreadUtil, CodecChain becomes VideoCodecChain and DialogOptions becomes DialogButtons. The class that holds resizeDisabled and debug is renamed from Config to TimeBomb, and I update the comment that mentions it. None of the method calls on these types change, so the slider range (the SDP maximum divided by 1000), the pairing of screen bounds with insets by index, and the platform gating all behave as before.

One place needs more than a name swap. The panel currently asks for a message bundle and a separate frame-rate bundle. After the change both come from Messages.getBundle(). That only works if every frame-rate key lives in the single bundle that Messages serves. DocVideoBar also stops calling loadResources. If any key is missing, the static initializer throws and the class fails to load, so I still need to check the resource files and confirm that bundle initialisation no longer depends on an explicit load call.

The public surface of the panel changes in ways that callers must follow. setSettingsListener becomes handleEvent, and it takes a PreferencesDialog. addPrefsListener and removePrefsListener become addVideoListener and removeVideoListener, and they take a PrefsChangeListener. getSettingsListener keeps its name but now returns PreferencesDialog. handleEvent is a vague name for what is really a setter, so I will look at every caller to be sure nothing else is already called that on these types. The listeners field is an Enumeration-based collection that is cast to the listener type, but addVideoListener takes a PrefsChangeListener, so anything still registering an old MediaListener would fail to compile at the registration call. Every registration site has to move to the new type.

The notification behaviour itself stays the same. Null and duplicate listeners are ignored, listeners are called in the order they were added on the caller's thread, and each setter notifies before it updates its field, even when the value has not changed. Resize remains forced off while resizeDisabled is set, and in that state the resize checkbox value is not written.

For tests, I want a compile-level check that no references to the old names remain. I also want a test that builds the panel so the static block resolves every key from the one bundle. A listener test should register two PrefsChangeListener instances, change the frame-limit setting, and check the call order and the old and new values in the event. A round trip through handleEvent and getSettingsListener should return the same dialog instance. A check with resizeDisabled set should confirm that isResizeVideoWindow and isFrameGrabbingEnabled both return false.